When the first comma-separated parameter list has more entries than the second, parsing the security config fails with an index error. The parser should tolerate a shorter second list and treat each unpaired position as empty, instead of crashing on that input.

Right now the parser splits param1 and param2 on commas. It sizes arr_param1 from tmp1 and arr_param2 from tmp2, then loops over arr_param1's length and reads tmp2[i] and writes arr_param2[i]. If tmp2 is shorter, the read of tmp2[i] throws an out-of-bounds exception once i passes its end. Writing arr_param2[i] at that index would overflow too. The comment already says the loop length comes from the first list, so I keep that rule and don't switch to the minimum of the two lengths. Instead I size arr_param2 from tmp1.length so both arrays stay parallel. I also treat a missing tmp2 entry like an empty one, setting both slots to -1 and continuing.

If tmp2 is longer, its extra entries are still ignored, same as today. Note that split drops trailing empty strings, so "1,2," on the second side produces a shorter array. That case now falls into the missing branch instead of crashing. A test should cover a longer first list and a trailing-comma second list, checking that the arrays have equal length and that the unpaired positions hold -1.